The settings test for hiding me from my phone contacts only checks the on-screen text and the hidden-contact count. It never shows that a contact actually stops being suggested me while I hide, and is suggested me again once I stop. The test helpers can only make accounts that sign in by email code, so a test cannot make an account that owns a given phone number.

Right now `Backend.signedIn(email)` always goes through `emailOtp` and `verifyEmailOtp`. `member(name, gender)` builds on it, so every test account it makes has no phone number. Hiding from contacts matches accounts by phone number, so a member made this way can't stand in for one of my phone contacts. To test what that member is suggested, it has to sign in with a phone number that is among my contacts.

I'll give `signedIn` an optional `phone`. When it's set, the helper signs in with `requestOtp` and `verifyOtp` using the dev OTP. Otherwise it keeps the email path, so current callers don't change. `member` takes the same optional `phone` and passes it through. It still builds a unique email for the email path.

I'm not writing a separate phone-only helper, because `member`'s onboarding steps would then have to be repeated. A default argument avoids that.

The settings test then makes a member with a number from the contacts table and checks that my profile is in its suggestions. It checks again after I hide (I'm no longer there) and after I stop hiding (I'm back).

The number has to match a contact the test seeds; `+919876543211` probably does, but that needs a check. Repeated runs against the same backend may reuse that number, so whether the phone sign-in creates a fresh account each time needs a look.